The order payment screen in OrderPayHandler no longer lines up with the reworked request callback and pay channel model. Its success override and its title lookup use names that no longer fit. It should build again, continue into the Epay step on success, and title the screen with the channel's name.

Right now OrderPayHandler hands an anonymous callback to the order request. That callback overrides a method called pay, and its body builds an EpayPayHandler. The screen title is set from payChannel.title. The callback contract and the channel model are probably being reshaped in other files. Once that happens, the pay override likely no longer overrides anything, so the Epay step might never start, and title may not be the field meant for display.

My fix is to rename the override to onSuccess, keeping the body unchanged, and to read payChannel.name for setTitle2. I'm choosing to follow the new names over adding adapters or keeping the old fields as aliases, because that would leave two paths doing the same job. PayQueryController has the same kind of update, moving from discountTip to token. Other users of that callback and those channel fields still need a look. A test should check that a successful order response reaches the Epay handler and that the title shows the channel name.